On the main screen, a Facebook interstitial that has already been dismissed and replaced can still report a load error later. Today that late error is handled as if a tap were still waiting on it, so the app may show the Google interstitial or open a language screen on its own. Only an error from the ad currently waiting on a tap should fall back to Google or continue navigation. A stale error should do nothing.

Right now MainInterstitialListener.onError acts on any error it receives. If the Google ad is loaded it shows it, and otherwise it navigates the way a dismissal does. After a dismissal, activity.mFBInterstitialAd is replaced, but the old ad can still call back, which is how an unrequested Google show or screen start happens. The fallback path also leaves the failed Facebook ad in place, so a second error from it would trigger the fallback again. My fix is to have onError return early when the ad is not activity.mFBInterstitialAd. On the Google fallback, I also swap in a fresh ad from AdsManager, so the failed one becomes stale. I attach the MainInterstitialListener when the ad is shown, so the listener is tied to the ad a tap actually used. Comparing ad identity is cheaper and clearer than tracking a "pending click" flag. The swap is what makes the identity check enough.

The tests should fire errors the way the SDK does, through the listener the app set, using a fail() helper on the test Facebook ad. They should pin down three things. An error from a replaced ad opens nothing and shows no Google ad. A second tap after a Google fallback goes through a new Facebook ad. The Google-only case still shows Google once its Facebook failure is reported. The language screens' tests need the same cases.